The hadis screen's fragment setup and its Up button go through support-library classes and methods with unclear short names (at, bf, f(), a(), b()) that the published support library does not expose. The code should use the library's standard, documented API so it builds against the normal support library and stays readable, without changing behaviour.

Right now HadisMaterialActivity puts the whole text array into a Bundle under "hadisdata". It then gets a transaction through f().a() and hands the Bundle to a new HadisFragment via b(args). It places the fragment into R.id.sample_content_fragment with transaction.b(id, fragment) and finishes with transaction.b(). The home case calls bf.a(this). None of these names match the public API, so the file will not compile against the regular support library, and a reader cannot tell what each call does. I map each one to the call it plainly stands for. That gives getSupportFragmentManager().beginTransaction(), setArguments, replace and commit for the fragment, and NavUtils.navigateUpFromSameTask for home. I deliberately pick replace rather than add, and plain commit rather than a state-loss variant, so the behaviour stays the same.

The same renaming is needed in DisplayHadisActivity, BookmarksActivity, HadisFacts and HadisPageFragment, and probably in files I haven't reached yet. I still need to check that HadisFragment extends the support Fragment and that BaseActivity provides getSupportFragmentManager. A test should check two things: opening the screen shows HadisFragment holding the "hadisdata" array, and pressing Up returns to the parent activity.